The Maya request factories check their constructor arguments for null through xc.r.b.j.e. That name is unclear and tells a reader nothing about what the check does. The checks should use the standard Kotlin null-parameter check instead, so they read plainly and stay consistent across all the factories.

Right now MayaVideoGetBookingInfoRequesFactory passes userAccountModel and queryRequest to j.e, imported from xc.r.b, after calling super. It then stores queryRequest. Judging by the arguments, a value plus the parameter name as a string, j.e is probably a non-null parameter check. Its name says nothing, and the import ties the file to an unclear package. The same pattern is repeated in the sibling factories: user answer, user question, booking status, binding, store payment info, expert profile, store phone number, stream questions/answers and cancel slot. I'll switch them all together so no file keeps the old import.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings. The order stays the same: the checks run after super(userAccountModel), and the assignment to queryRequest is untouched. I'm not rewriting the checks by hand with Objects.requireNonNull because that would change the exception type callers might see. Other users of xc.r.b.j elsewhere still need a look. A test should pin down that passing null for either argument throws, and that the error names "userAccountModel" or "queryRequest".